Every measurement-screen test now gets its launch intent by putting the measure tab's menu on screen and clicking a menu item. Each screen test therefore breaks or slows whenever the menu changes. I want the screen tests to stop depending on the menu. I also want a shared way to host any fragment, such as the calibration guide, in a plain activity.

The shared test helpers provide menu(), which hosts a MeasureMenuFragment in a bare FragmentActivity, and open(menu, item), which clicks the item and returns the started intent. The blood pressure, heart rate, oxygen and breath rate tests all launch through this path. The menu fragment also loads news and steps, so every screen test pulls in that machinery. Breath rate even goes through R.id.measure_cardiogram, which shows how tangled the coupling is. The calibration test needs to host MeasureFixGuideFragment the same way, and today it can't.

I'll generalise menu() into a generic show(T fragment) that takes any Fragment and returns it, typed. I'll replace open with opened(Class), which builds the plain intent the menu sends, with no extras. That plain intent is probably what the screens expect, so I should confirm none of them read extras.

The open helper moves into MeasureMenuFragmentTest. That test still checks that each menu item starts the right activity, so the menu-to-screen link stays pinned in one place.